In the message detail screen, two methods have misleading names. `hideKeyboard` actually binds the views and attaches the back-button listener, and `killIfDebugged` actually builds the request parameters for the message detail. Both should be renamed to say what they do, so readers aren't misled about the screen's behaviour.

Today onCreate calls setContentView and then `hideKeyboard`. That method never touches the keyboard: it looks up `backButton` and the other views and sets a click listener. onCreate then sets the title and calls `killIfDebugged`, which only fills a HashMap of detail parameters. Both names invite wrong assumptions, such as a debugger or security check. The same pair of misnamed methods recurs across other activities, so I'm renaming per class by actual purpose rather than using one shared name. Here the names become `initViews` and `buildDetailParams`, which matches how the message list screen names its view setup.

The call order must stay exactly as it is. The views have to be bound before `titleText.setText`, and the parameter building still follows. I also update the inline comment that refers to the old name. These methods are package-private, so I still need to check whether anything outside this class calls them. A test should confirm that onCreate still binds the title and sets "消息详情" without a null reference.